Several screens, including the search result screen, import CircleImageView from the app's own view package and log through Logger calls with unclear one-letter names (b, c). We want these screens to use the standard circle image view library and the logger's usual error and debug calls. That way the code builds against the declared dependencies and the logging stays readable.

On a failed request, onError calls super, logs the exception through Logger.b and hides both llDeliverPartExpressActivitySearchResult and llReceivePartExpressActivitySearchResult. On success, onSuccess dismisses the loading dialog, logs the JSON through Logger.c and then parses it with Gson. From where they are used, b is the error log and c is the debug dump of the response. So I map them to Logger.e and Logger.d from com.orhanobut.logger. The call sites keep their arguments, and the visibility handling and parsing stay exactly as they are.

I am switching the CircleImageView import to de.hdodenhof.circleimageview rather than keeping the in-tree widget. The other screens (MineMessageActivity, MineFragment) move the same way, and one widget source is easier to maintain. The library dependency still needs checking in the build file. Layout XML that names the old widget class probably needs updating too, and its custom attributes may differ from the library's, so that needs a look. A test should confirm the app compiles, that the error path still hides both sections, and that the success path still fills the list.